The bottom and centered dialog base class still reaches screen metrics and device type through older utility accessors: a nested locale-config singleton and a "tablet" check. The rest of the dialog and web-view code now uses the shared helpers in `game.sdk.util`. Because of this split, the base class is out of step with `CommonDialog` and the other screens, and it keeps the old dependency alive.

The base class should use the same shared environment and device helpers as everything else. Its sizing must not change: dialog width on tablets, in landscape and in portrait, detection of screen-size changes, and the scale applied when the dialog is shown.

`BaseDialog` gets everything about pixels from `SdkEnv.LocaleConfig.instance`, imported from the old display package. That covers several places:
- `isScreenSizeChanged` converts the new configuration's width and height in dp and compares them with the stored `screenWidth` and `screenHeight`.
- `getScreenWidth` and `getScreenHeight` do the same conversion for the current configuration.
- The layout code sizes the window.
- `show()` calls `applyScaleToView` on the decor view, which may be null.

Device type comes from `DeviceUtils.instance.isTablet()`. When that is true, the dialog is always centered, and this runs after the orientation branch, so it overrides the bottom gravity set for portrait. The width is then capped by a call to `x.d.c.h` with two pixel values: the configured horizontal width converted from dp, and the screen width less 48 dp. The helper's name says nothing. From the comment and the arguments, it is probably a minimum.

The neighbouring classes already use `game.sdk.util.SdkEnv.INSTANCE` for `dpToPx` and `applyScaleToView`. They use `DeviceUtils.INSTANCE.isPad()` for the tablet test. `CommonDialog`, which extends this class, already calls `isPad()` to pick the horizontal scroll limit. `MaxHeightScrollView` converts `screenHeightDp` through the new `SdkEnv`.

Leaving the base class on the old accessors means two sources of truth for density and tablet detection. `CommonDialog` could then treat a device as a tablet for scroll height while its own base class does not, or the other way round. I want a single path.

The change is mostly mechanical. I will swap the import to `game.sdk.util.SdkEnv` and hold `SdkEnv.INSTANCE` in the local `localeConfig` variables where they exist. I will replace `isTablet()` with `isPad()`.

For the width cap I am replacing the unclear `x.d.c.h` with `kotlin.ranges.RangesKt.coerceAtMost`. The name says plainly that the result never exceeds the second argument. The Kotlin stdlib is already on the classpath, since other classes in the module import `kotlin.Unit`. `Math.min` would behave the same and would also be fine. I chose the named call so it reads as a cap. What matters is that the argument order is right: the configured width is capped at the screen width minus the 48 dp margin. The tablet branch and the landscape branch must keep identical formulas. The portrait branch stays `sw - 2 * dpToPx(12)`.

There are edge cases to keep as they are:
- The `dlp != null` guards and the null-window checks stay untouched.
- `applyScaleToView` must still accept a null decor view.
- On a very narrow screen, `sw - dpToPx(48)` can fall below the configured width, and the cap must then win. If the screen is narrower than 48 dp, the width would be negative. That is existing behaviour, and this work does not address it.

Before finishing, I will search for any remaining uses of `SdkEnv.LocaleConfig` or `DeviceUtils.instance.isTablet` in other dialogs and activities. The other migrated files suggest a wider sweep is under way.

I also need to check that the new `isPad()` classifies devices the same way the old `isTablet()` did. If the two disagree, tablet users would see a bottom-anchored, full-width-minus-24 dp dialog instead of a centered one.

A test should pin down these points:
- On a pad, gravity is centered and the width equals the smaller of the converted horizontal width and the screen width less 48 dp.
- In landscape on a phone, the width follows the same formula.
- In portrait on a phone, the width is the screen width less 24 dp in total.
- `isScreenSizeChanged` returns false for an unchanged configuration and true when either dimension changes.
- `getScreenWidth` and `getScreenHeight` match `dpToPx` of the configuration values.